In the government image viewer, pressing save does nothing useful when the image comes from a web address: it only shows an empty toast. Users viewing question detail images expect remote pictures to be saved to zyrm/altas/ on external storage, as the news image viewer already does.

Right now saveCurrentImage builds a File from imageUrls[currentPosition] and only acts if that file exists. It copies the file to external storage, renaming ".bin" to ".png". Anything else drops to the else branch and shows an empty toast. Question detail images are probably URLs, so saving them silently fails. I'll add a branch between the two: if the entry starts with "http", call FileUtils.download with "altas/" and the URL. That reuses the existing download helper and destination, so I don't write a second networking path into this activity. Local files keep going through the copy path first, so their behaviour stays as it is.

The test should open the viewer from a question detail image and tap mHeadRightImage. It should then wait until zyrm/altas/1_lamp.png under external storage holds the served bytes {1, 2, 3}. That file name depends on how FileUtils.download names its output, so I still need to look at that.